The view binding classes for the doctor dashboard's in-progress order view holder, and for its sibling view holders and several screens, offer no way to release their bound views. A view holder keeps references to its TextViews and Button after it is discarded. Unbinding should clear those references so views can be garbage collected, and unbinding twice should fail with a clear error.

Today the binding for DoctorDashboardAdapter.OrderViewHolderInProgress holds the holder in `target`. Its constructor looks up txtPackageNumber, txtOrderNumber, txtOrderDate, txtZip, txtPatientCount and btnViewOrder with Utils.findRequiredViewAsType, and that is all it does. The class declares that it implements Unbinder, but it does not override unbind, so nothing ever nulls those fields or drops `target`. I'll add an unbind override that follows the usual Butter Knife pattern. It copies `target` into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, sets `this.target` to null, and then nulls each of the six fields. I'm marking it @CallSuper, which needs the android.support.annotation import, so any subclass has to chain to it.

The same gap exists in the Cancelled, New and Section holder bindings and in several activity and fragment bindings, so they all get the matching method. Those activity and fragment bindings also switch from Utils.a to findRequiredViewAsType. A test should check that unbind nulls all six fields on OrderViewHolderInProgress and that a second unbind call throws.